Across the app, Android framework strings have been written with a "planner." prefix where "android." belongs. This affects intent actions, extras, categories and the storage permission name. As a result, sharing, emailing, the ringtone picker, the store link and the backup permission check all target names the system doesn't recognise. These features need to use the real framework names so they work again, and the tests should expect those real names.

Right now JobsTest asserts against "planner."-prefixed strings. Its WRITE permission constant is "planner.permission.WRITE_EXTERNAL_STORAGE". The shared-text check reads "planner.intent.extra.TEXT". The ringtone result is fed back under "planner.intent.extra.ringtone.PICKED_URI". The app code in a_Preferences, a_AddEvent, a_ListStyle and a_CalendarStyle uses the same wrong prefix, so the tests and the app agree with each other but not with Android. The real permission and intent keys are in the "android." namespace. When the app code moves to those names, the test literals must move with them, or the share assertion sees null and the ringtone result is never picked up.

I'm keeping raw string literals rather than switching to Intent.EXTRA_TEXT or the Manifest constants. That keeps the fix a plain rename that matches the app side, which also uses literals. The test should still prove three things. First, the chooser's inner intent carries the event title under "android.intent.extra.TEXT". Second, a picked ringtone URI under "android.intent.extra.ringtone.PICKED_URI" is stored and then read back by a_Preferences.getReminderSound. Third, the permission constant matches the name the backup code checks. Other files with leftover "planner." strings, such as the manifest, still need a look.